The walkthrough builds its before/after pages from call sites that pass a bitmask saying which optional settings keep their defaults. BeforeAfterPage cannot be built that way today. It should accept those calls and yield pages whose tooltip, delay and zoom match the walkthrough's intent.

Today BeforeAfterPage is a data class with only its primary constructor. Its optional settings are the boolean fifth argument (the tooltip), progressAnimationInitialDelay (default 0L) and autoZoomRect (default null). The walkthrough callers pass the required values, a possibly unused zoom rect and an int mask, so nothing matches. Rewriting every caller to named arguments would work, but the mask encodes real choices per page. A secondary constructor keeps those callers unchanged and decodes the mask in one place. It delegates to the primary constructor, so equality and copy keep working on the real properties.

The mapping: bit 16 set means no tooltip (false), clear means shown. Bit 64 set means a 0L delay, clear means 600L. Bit 128 set forces a null zoom rect, clear passes the given one through. Any other bits are ignored. I still need to check that false really is the tooltip property's default, and that the callers' masks use these bit values.

Tests should pin down the two extremes. A mask of 0 should give a tooltip, 600 ms and the passed rect. A mask of 16|64|128 should give no tooltip, 0L and null. Each bit should also be checked on its own.